When an app's size string from the server is not numeric, the update row in the app list throws while parsing it, and the same crash can hit every other list and download handler that shows a full-update size. These views should stop crashing on such values and show the size text as it is.

In the update branch of AppListAdapter, tipText is set from FormatUtils.formatFileSize(Long.valueOf(appInfo.getSize()).longValue()). getSize() returns a string, and Long.valueOf has no guard, so a non-numeric or empty value throws NumberFormatException out of the view code. The same expression appears in many adapters and handlers: DownloadHandler, MoreGamesAdapter, RecommendUpdateHandler, SearchResultAdapter and others. Wrapping each call site in its own try/catch would repeat the fallback many times, so I'm adding a single FormatUtils.formatFileSizeString(String) that parses the value when it can and otherwise returns the raw string. Every site then switches to it, and the comments that warn about the unguarded parse get updated.

A test of the helper should check that a numeric string gives the same output as formatFileSize on the parsed long. It should also check that a non-numeric string comes back unchanged. What it does with null and empty strings still needs deciding and pinning down.